The Forge event handlers in the mod's enchantment classes are all named doStuff, and several blocks and ore generators use placeholder local names such as d0/d1/d2 and customConfig2. Rename these so each name says what it handles or holds. Behaviour must not change.

In SpiritsTreasure, the nested SpiritsEquipped subscriber handles BlockEvent.BreakEvent through a static method called doStuff. The name says nothing about the event, and VoidingEnchantment's AttackEntityEvent handler has the same name. So I am renaming this one onBlockBreak, in the same on-event style I use for onAttackEntity. Forge finds @SubscribeEvent methods by annotation and parameter type, not by name, so the rename should not affect dispatch. Probably nothing calls doStuff directly, but I still need to search the project for other references before I call this done.

The body stays exactly as it is: the acceptedBlocks array, the two random rolls and the disjoint tier ranges. That keeps the change a pure rename. A test only needs to show that breaking an accepted block with the enchantment still triggers the handler and uses the same reward logic.